Login analytics report the wrong country. For social sign-in, email sign-in and email registration, the value sent as the user's country or region on success and failure events is not a country at all. It is something else pulled from the app config, and the same wrong value is attached to the user profile for analytics. Every login and registration event should carry the user's configured country code, matching what the login screen and the Instagram flow report. Without this, regional login funnels and success rates cannot be trusted.

In the login presenter, every success and failure path passes `AppConfig2.getInstance().callingPackage()` where `associateUserInfoWithSensor` and `setSensorsLoginResult` expect a country or region string. This covers social login, email sign-in and email registration. The name `callingPackage` suggests a package identifier rather than anything geographic, so every "Sign in" and "Register" event is probably tagged with the same non-country value. The user-profile association carries that value too.

The fix is to read the configured country code through `getCountryCode()` on the same `AppConfig2` instance. The project is moving all region lookups onto that one accessor. The login activity's `trackLoginClick` calls and the Instagram presenter's `trackLoginResult` calls switch to it from `getRegion()`. Using the same source here means a click event and its result event share one country value, so the two can be joined. The other thing the code hints at is passing the country the user picked on the login screen through the presenter's parameters. But the social path already hands `onLoginSucceed` a null country because a social login supplies none, so that route would leave social events with no country. The configured country code is there on every path.

The call sites to cover are the social `onSucceed` and its failure handler. Then the email sign-in `onSucceed`, the 1074 branch in `onNext`, and `onError`. Then the same three for registration, with 1075 as the rejection code. The call order stays the same everywhere. `onLoginSucceed` still runs before tracking. Email `onError` still runs `super.onError(e)` before recording the failure. The rejection branches still call the view and then return without `super.onNext`. Saving login type 1 and the email still happens last. Only the country argument changes.

Some edge cases are worth noting. If no country has been chosen yet, `getCountryCode()` may return null or an empty string. That value would now reach the tracking calls directly, where before some non-empty value went through. I still need to look at how `setSensorsLoginResult` and `associateUserInfoWithSensor` handle a null. The failure paths pass `t.getMessage()` or `e.getMessage()` as before, and those can be null as well, so this is probably already tolerated. Success paths still read `loginBean.getData()` several times.

Beyond this file, the login activity's view overrides have to line up with the names the presenter calls on the view. The presenter calls `onEmailLoginRejected()` and `onEmailRegisterRejected()`. The activity's `showEmailNotRegistered` and `showEmailAlreadyRegistered` become those names, and the `LoginView` interface probably needs the same renames. The third-party callback methods and the wallet's country and currency lookups move to the consolidated config accessors too. I should check that `AppConfig2` exposes `getCountryCode()` and that no remaining caller still relies on the old region getters.

A test should mock `AppConfig2` to return a known country code and drive each of the eight presenter outcomes: social success and failure, email sign-in success, 1074 rejection and error, and registration success, 1075 rejection and error. For each, it should assert that `setSensorsLoginResult` receives that code as its second argument. On the three success paths it should also check `associateUserInfoWithSensor` gets the same value. It should keep the existing "Sign in" or "Register" label, the success flag of 1 or 0, and the message. It should also confirm the 1074 and 1075 branches call the view's rejection method instead of the default handling.